Protected requests passed through online recovery hand it a different ad-hoc pair of objects in each endpoint: a status callback or progress listener plus some retry handler. Every protected endpoint should instead give recovery one consistent decoder for its expected payload type and one shared read-retry executor, so recovery behaves uniformly.

Today, for the active payment QR files request, `activePaymentQrFilesExecute` calls `onlineRecovery!!.executeHttp` with an `ActivePaymentQrFilesStatusCallback` and an `ActivePaymentQrFilesRecoveryHandler`, both built only for this endpoint. Other endpoints do the same thing in their own way: lambdas, function references, or bespoke classes. The unprotected branch already calls `executeBufferedWithReadRetry` directly. Because recovery gets no standard handle on the response, it probably cannot decode the envelope for the expected payload in any uniform way.

I will pass an `ApiEnvelopeDecoder` built from the transport and `typeOf<StoreFileListPayload>()`, along with a `ReadRetryExecutor` on the same receiver. I qualify the receiver with `this@activePaymentQrFilesExecute`, and this also needs the `kotlin.reflect.typeOf` import. I prefer one shared executor over keeping the per-endpoint handler classes, so the protected and unprotected paths retry the same way. The old callback and handler classes probably become unused, but I still need to check that. A test should confirm that recovery decodes the payload as `StoreFileListPayload` and that a retry goes through the buffered read-retry path.